The mapper that turns the payment-methods network responses into domain models no longer fits the domain models. The payment method, loyalty settings, promocode and loyalty feature models, and the loyalty response's nested button and text-style types, now use different property and type names. The mapper still uses the old ones, so the module does not build, and the payment screen and its preview cannot use the new shapes. Every response field should map onto its matching domain property, with the same values and null fallbacks as today. The two reverse-mapping helpers are only used inside the module and should not be visible outside it.

Today the mapper builds `AvailablePaymentsMethods` with arguments like `velraRioResponse`, `loyaltyFeature` and `loyaltyProgramType`. It builds `PaymentMethod` with `paymentMethodId`, `type`, `isAvailable`, `iconLink`, `isPredefined` and `paymentMethodType`. `LoyaltySettings.SpendingBonuses` gets `isVisible`, `status` and `confirmButtonText`, and `PromocodeShortInfo` gets `isActive`, `isEnabled`, `limit` and `titleLong`. The loyalty block goes to `LoyaltyFeature` through nested types named `ActionButtonUi`, `ActionTypeUi`, `ToggleStateUi`, `PromoOptionUi` and `LinkStyleUi`, and it reads response types `Details.Button2` and `TextPart.TextStyle2`. None of these names match the models any more, so every constructor call and `when` branch fails to resolve.

The models are now the source of truth. The screen preview already builds `LoyaltyFeature` with `benefits`, `LoyaltyFeature.Badge(kind, text, link)`, `LoyaltyFeature.State.ON` and `LoyaltyDetails(imageUrl, title, subtitle, button = LoyaltyDetails.Button(title, ButtonAction.DISABLE_PROMOCODE))`. Renaming the models back would undo that work, so I change the mapper's named arguments and type references instead. On the response side I only follow the renamed nested types, `Details.Button.Action` and `TextPart.TextStyle`. The response property names stay as they are: `isPriority`, `limit`, `titleLong`, `url`, `actionButton`, `subtitle` and `garlaVikPartialPaymentPercent`. So `limit` goes to `maxAmount`, `titleLong` to `promocodeDescription`, `url` to `link`, and `actionButton` to `button`. `garlaVikPartialPaymentPercent` goes to `syrovelPartialPaymentPercent`. Why the response and the model name that last percent differently is unclear, but the mapping is one-to-one.

The values and fallbacks must not change. `percent ?: 0` and `limit ?: 0` keep defaulting to zero. `data?.cardType?.toPaymentMethodType()` still falls back to `PaymentMethod.PaymentMethodType.OTHER` when either `data` or `cardType` is missing. A missing spending-bonuses state still becomes null, now in `state`. `promocode`, `syrovelLoyalty` and `loyaltyProgram` stay nullable, and `details` stays optional. The enum `when` blocks remain exhaustive, and in the loyalty blocks each constant maps to the one with the same name. I also update the two KDoc comments so they name `priority` and `state` instead of the old properties.

`LoyaltyFeature` no longer has a `secondarySyrovelLoyaltyActivation` parameter, and the preview no longer passes `statusChangeable`. So I stop passing that response field. It is probably now unused on the response, and whether anything else reads it still needs a look. `toWalletType` and `toTariffType` become `internal`, so any caller outside this module would break. I need to search for uses and confirm they all live in the module. The `MINUTE`-to-`TARIFF` quirk in `toTariffType` is left alone.

Other things move at the same time. The response classes get their nested types renamed. The screen now reads `loyalty.benefits` and passes new argument names to `SyrovelLoyaltyBlock`. Its resource and `Text` imports switch to `dalrodex.today.R` and `kit.Text`, and the divider colour changes to `stroke.secondary`. Any other code that builds or reads these models with the old names, such as other screens, view models or tests, probably needs the same renames, and I should grep for `ActionButtonUi`, `PromoOptionUi`, `isPredefined` and `velraRioResponse` to find them.

A test should build a full `PaymentMethodsResponse` and check each domain property. It should confirm that `isPriority` ends up in `priority`, `limit` in `maxAmount` and `titleLong` in `promocodeDescription`. It should confirm that `garlaVikPartialPaymentPercent` lands in `syrovelPartialPaymentPercent`, and that `cashbackPercent` and `partialPaymentPercent` are not swapped. It should cover the fallbacks: null `percent` or `limit` gives zero, missing `data` or `cardType` gives `OTHER`, and a null bonuses state gives null. It should also cover every `State`, `Action` and `TextStyle` constant, plus the `CARD` and `CORPORATE` cases of `toWalletType`.